The keyframes setup for transition kind 4 is written against a builder type, field assignments and an easing constant that do not line up with Compose's keyframes API. It should set up the real Compose keyframes config: 3200 ms long, reaching 1.0 at 850 ms with standard easing, held until 3200 ms.

Right now case 4 of TransitionLambda casts its argument to KeyframesBuilder and assigns the durationMillis field directly. It calls at(850, value), time first, and assigns Easings.STANDARD to the entry's easing field. Compose's keyframes block actually hands over a KeyframesSpec.KeyframesSpecConfig. From Java, its duration is a property set through setDurationMillis. Its at is a member extension, so the receiver value comes first and the timestamp second, giving at(value, 850). The returned entity takes its easing through setEasing. Easings.STANDARD is unclear as an easing. Compose's standard curve is FastOutSlowInEasing, which Java reaches through EasingsKt.getFastOutSlowInEasing().

I'll use fully qualified names in this case so they can't be mixed up with other names in the file. The KeyframesBuilder and Easings imports may then be unused and need a look. The same boxed Float 1.0 is used for both keyframes, and the 3200 ms keyframe gets no easing of its own. A test should check that the spec has a duration of 3200, the value 1.0 at 850 and at 3200, and FastOutSlowInEasing on the 850 ms entry.